Several local variables and parameters in the camera capture screen have vague or misleading names: `localMessage`, `paramInt`, `paramCamera`, `localView`, `f1` and `f2`. The brightness value read from the cropped frame is called `cast`, and the log calls it "Cast". The drawing views have similar names, `ifColor` and the misspelled `ifLenght`. Anyone reading or debugging the brightness check, focus-area mapping or tip timer has to work out what each name means. Please give these clear, descriptive names, and make the log report brightness. Behaviour must stay exactly as it is.

The capture activity works, but it is hard to read. In the tip timer's `TimerTask`, the message sent to `handlerTip` is `localMessage`, and `setDelay` takes a `paramInt` that it copies into `TIP_DELAY`. The picture callback's camera parameter is `paramCamera`. The autofocus path stores the flash-light button in `localView`. It then computes two floats, `f1` and `f2`, which are the touch point mapped into the camera's -1000..1000 area space. Why these names were chosen is unclear. None of them says what the value holds.

The worst one is `cast`. It holds `cropRes[0]`. The comment beside it says brightness limits apply, and the code treats 215 and above as too bright ("过亮") and 40 and below as too dark ("过暗"). Calling that value `cast` suggests a colour cast or a type cast, and the info log prints "[Camera] Cast:". Someone reading a field log would not know they are looking at a brightness reading. So I rename it to `brightness` and change that log prefix to "[Camera] Brightness:". The later log line in the else branch also prints the value, so it gets the new variable. I leave the rest of that message text alone, because it falls outside this cleanup. Anyone filtering logs on "Cast:" will need to update their filter. That is the only change visible outside the code.

Everything else is a pure local rename, with no new helpers or restructuring. The names I pick are `msg` for the handler message and `delay` for the `setDelay` argument. `camera` replaces `paramCamera` in `onPictureTaken`, which does not affect the override because Java ignores parameter names for that. `flashLight` replaces `localView`, and `areaX` and `areaY` replace `f1` and `f2`. The `Rect` built around them keeps the same ±20 offsets. The `Camera.Area` keeps weight 1000, and the 80-pixel exclusion zone around the flash button stays unchanged. I considered extracting constants for 215, 40 and 20, but that is a wider change than this task needs. The comments already explain those numbers.

The main risk with renames is shadowing. I still need to check whether the activity has fields called `camera`, `flashLight`, `brightness` or `delay`. I also need to check whether the enclosing methods already declare locals with those names. A parameter named `camera` that shadows a field would compile silently, and any body that meant the field would quietly switch to the parameter. The current body of `onPictureTaken` only uses `data`, so it is probably fine, but I want to confirm it. `TIP_DELAY = delay` is unaffected, because the left side is the field.

The same vague naming appears in the drawing views. `drawFocusRect` takes `ifColor`, which I rename to `color`, and it feeds `paint.setColor`. The corner-mark code uses `ifLenght`, a misspelled length of 60, which I rename to `cornerLength` in all eight `drawLine` calls. I do these together so the naming style stays consistent across the camera screens. Callers of `drawFocusRect` pass arguments by position, so nothing outside these files changes.

Because behaviour should not move, a test should pin down the visible outcomes. A brightness of 215 shows the too-bright error overlay, a brightness of 40 shows the too-dark overlay, and values in between proceed to save the image. A touch point should still produce the same area rectangle as before, centred on the mapped coordinate, 40 units square and with weight 1000. A tap within the flash-button margin should still be skipped. Beyond that, a clean compile and a quick manual run of capture, focus and the tip timer should confirm nothing else shifted.